The goods screen no longer builds. The share click listeners have been reworked as plain singleton classes, and the activity still passes them as if they were Kotlin objects. Code outside the activity also needs to name the goods pager adapter type, which is private. Tapping either share icon must keep sharing as before.

Today `iv_share_top` and `iv_share` get `GoodsShareClickListener` and `GoodsShareButtonListener` by bare name. That only works while those are Kotlin `object` declarations. They are now classes that expose one shared instance through a static field, probably Java-style. So the activity has to pass that field to `setOnClickListener`. I could build a fresh listener on each bind instead, but these listeners probably hold no state, so sharing one instance is the better fit.

`GoodsPagerAdapter` is a `private inner class`. That stops other classes from naming it, and the handlers that depend on its page order probably need to. The doc comment says index 1 is comments and index 2 is the web detail, so I am widening only its visibility and leaving its order and titles alone. It stays `inner`, so callers still need an activity instance, and whoever now uses it from outside still needs a look. A check should confirm that both share icons still fire their listeners. It should also confirm that the pager keeps comments at 1 and web detail at 2.